The app's `Utils` class currently extends the core library's `Utils`, so every core helper can be reached through it. That ties app code to the whole core class. The app-level class should stand on its own and offer only what app code uses. That means the develop-mode check, dp-to-pixel conversion, and the helpers its error handling needs to copy a stack trace to the clipboard. Behaviour callers rely on must not change.

Right now `co.lorretia.note.utils.Utils` inherits from `co.lorretia.core.utils.Utils`. Anything calling `isDevelopMode` or `dp2px` on the app class gets the core implementation implicitly. The rest of the class, such as its debuggable-build check and error handling, sits on top of that inheritance. I want to drop the `extends` and keep only an explicit set of helpers.

- **`isDevelopMode`:** delegates straight to the core method, so its answer is unchanged.
- **`dp2px`:** becomes a one-line `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the given `Resources`' display metrics. It is small enough that delegating buys nothing.
- **`copy` and `getStack`:** these are private and exist for the error-reporting path. `copy` puts text on the primary clip labelled "error", and skips quietly if the clipboard service comes back null. `getStack` renders a `Throwable` through a `StringWriter`/`PrintWriter`.

The risk is callers that reached other core helpers through the app class. Those stop compiling once inheritance is gone. I still need to search the project and point each one at `co.lorretia.core.utils.Utils` directly, or add a narrow wrapper if it is used widely.

Tests should pin down two things:
- `isDevelopMode` agrees with the core method.
- `dp2px` scales by the display density, for example returning `dp` unchanged at density 1 and doubled at density 2.